The coupon binding code no longer matches the coupon view and coupon item APIs it calls. The view now exposes its listeners, detail-content visibility and detail text as properties rather than setter methods, and the coupon item's new-user and acquirable checks are now functions rather than fields, so the binding functions stop compiling. The binding code should be brought in line with those APIs without changing behaviour: the same callbacks with the same coupons, the same style choice, and USED mode should still clear old listeners on reused views.

Right now `bindAcquireCouponInfo` and both `bindCouponInfo` overloads drive `ShpCouponView` through calls like `setOnAcquireCouponAnimationEndListener(...)`, `setOnCouponClickListener(...)`, `setOnCouponDetailVisibleChangedListener(...)`, `setDetailContentVisible(...)` and `setDetailContentText(...)`. At the same time they already assign `style`, `acquiredStyle` and `status` as properties. The style decision for acquire coupons reads `isNewUser` and `isAcquirable` on the item as plain members. The callers in the other adapters are being moved to the same property style, and the banner delegate now calls `coupon.isNewUser()` and `coupon.isAcquirable()`. That tells me the view and the item model have changed shape, and this file has to follow.

The fix is mechanical, but each replacement must keep the current semantics. For the acquire binding, the animation-end listener is still set only inside `onAcquireCouponAnimationEnd?.let`. A null callback must keep leaving the earlier listener alone, so I keep the `let` guard and only change the setter call into a property assignment. The click listener still sends ACQUIRABLE to one callback and every other status, ACQUIRING included, to `onClickAcquiredCoupon`. The style condition keeps its exact structure, and only `isNewUser` and `isAcquirable` become calls. I need to get the negations right so that the image style still needs not-new-user and not-acquirable, together with in-stock, not stopped, not ended and started.

In UNUSED mode, both coupon overloads set the detail visibility from `isDetailContentVisible`. They also install a visibility listener that drops the view's status and forwards only `visible` with this binding's coupon, plus a click listener that forwards whatever the status is. The store overload also builds detail text with `buildCouponDetails(couponView.context, onUrlSpanClicked)` and assigns it to `detailContentText`. In USED mode both overloads set visibility to false and assign null to both listeners, so the listener properties have to be nullable. If they turn out not to be, the clearing that protects recycled views breaks, and I'd need to check the view's declaration before relying on it.

There is one naming point to check. I'm writing `isDetailContentVisible` for the visibility property, while the unused-coupon adapter and the view model's holder write `detailContentVisible`. Those other callers also still call `setDetailContentText(...)` where I assign `detailContentText`. Only one naming can match what the view actually declares, so I need to look at `ShpCouponView` and the other coupon view type and make sure every caller agrees. Otherwise one side won't compile.

I'm keeping the anonymous `object :` listener implementations instead of switching to lambdas. The listener types are interfaces nested in `ShpCouponView`, and whether SAM conversion applies depends on how they are declared. Keeping the objects keeps the change small and avoids depending on that. Other files in the same change, such as the adapter delegates moving to `ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder>` and `getStoreName()`, follow the same API update. This file just needs to compile against the new surface.

Tests should pin down behaviour, not syntax. An acquire binding with a null animation callback should leave an earlier listener in place. Clicks should route by status to the acquirable or acquired callback with the bound coupon. The image style should be chosen only under the exact combination of item flags. In UNUSED mode, visibility changes and clicks should report the right coupon, and in USED mode a view reused from UNUSED should stop reporting anything and have its detail content hidden.